The capture-state reducers, including `ResetFlagsLambda`, are built on unclear base types (`Kf.o_2`, `Jf.l_2`). They call `CaptureUiState.copy` with a trailing bitmask, which does not match that call's defaults-aware form. They should be ordinary Kotlin one-argument functions, so fields not being reset keep their current values.

Today `ResetFlagsLambda` is a singleton that extends `Kf.o_2` and implements `Jf.l_2`, and what those types are is unclear. Its `invoke` casts the argument to `CaptureUiState` and calls `copy` with the state, null objects, four false booleans and the mask 3839. A state plus placeholder values plus an int mask is the shape of the defaults-taking `copy$default` helper, not a plain `copy`. So the mask probably decides which slots keep the state's own values, and the call should name that helper. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so whatever consumes reducers sees a standard function type.

The same pattern runs through the sibling reducers, from `ClearStateLambda` to `VibrationOffLambda`, and they all need the same treatment. I still need to check that `CaptureUiState` really exposes `copy$default` with this argument order. A test should apply `INSTANCE` to a populated state and pin that only the fields the mask leaves open are reset. Every other field should come back unchanged.